The static field in BrariLia that holds the registered login listener is misspelled as mUserLoginListenern, with a stray trailing "n". It makes the class harder to read and search. The field should carry the plainly spelled name, with registration and login behaving exactly as they do now.

BrariLia keeps one static UserLoginListener in a field whose name ends in a stray "n". Its only uses are setUserLoginListener, which overwrites it with whatever listener is passed in, and userLogin, which calls userLogin on it only when it is not null. The field is private, so the fix is a plain rename to mUserLoginListener at the declaration and at those two uses. Nothing outside the class can reach it, so no caller needs to change. No other file changes alongside this one, but whether any other file touches this field still needs a look, for example reflection or a ProGuard rule naming it.

I considered widening the cleanup, for instance dropping the static modifier, since the listener sits next to a singleton instance. That would change behaviour across instances, so I am keeping this to the spelling only. A test should confirm three things: userLogin with no listener set does nothing, a registered listener receives the call, and setting a second listener replaces the first.